The callback method on ViolaSoManager's SoListener interface is named onResult2. The "2" suffix carries no meaning and makes the listener awkward to read and implement. Give the method a plain, descriptive name, with identical behavior for every caller that waits on .so config results.

Today SoListener declares a single method, onResult2(boolean success, ViolaRemoteConfig config). ViolaSoManager calls it in three places. The first is when a queued listener asks again after the new version is already loaded, and it gets true with the remote config. The second is when the config is null or invalid, and the queued listener gets false with null. The third is the loop that notifies every remaining listener and then clears the list. Why the method carries the "2" is unclear. No second variant sits next to it, so a plain onResult fits better.

This is a pure rename. The signature, the synchronized blocks, the contains-then-remove handling and the loop's null check all stay as they are. Because the interface is public, every implementer has to move at once. ViolaManager's anonymous listener in checkConfig needs its @Override updated, and I still need to search the project for any other SoListener implementations or lambdas. There is nothing new to test, but a build plus the existing download-callback path should show that success and failure are still delivered once per listener.